When a second account signs in on a phone that someone else used before, it shares that person's local database. The new user sees the previous account's messages. The app also treats the previous account's contacts as its own, because contacts are synced at sign-in only when the friend-group table is empty. Sync times stored in t_user_info end up mixed between accounts as well. Each signed-in user should have a separate local database, so that switching accounts on one device keeps messages, contacts and sync state apart. While nobody is signed in, the app should keep using the usual database.

Right now OrmHelper hands AppConfig.databaseName straight to the VcomDatabaseHelper constructor. Every account therefore opens the same file. onCreate logs that same constant name. Nothing in the helper depends on who is signed in, so data from one account stays visible to the next. The worst case is contacts. Sign-in skips the contact sync when t_groupFriend already has rows, so a new user quietly inherits the old user's friend list.

I could try clearing tables on logout instead, but that throws away a user's history and sync times when they return. A database file per user is cleaner. I'll compute the name in the constructor: look up the current user with UserDbUtil.getCurrentUser, and if there is one with a non-empty user id, use the id followed by an underscore and AppConfig.databaseName. Otherwise fall back to AppConfig.databaseName itself. The fallback covers the edge case where the helper is built before anyone has signed in, or the stored user has no id. In onCreate I'll log getDatabaseName() so the log shows the file actually created rather than the base constant.

OrmHelper is a singleton, so the name is fixed the first time getInstance runs. If the instance outlives a logout, the next user would reopen the old file. Logout in ActivityRegistry therefore has to release the database after UserDbUtil.clearUsers, through AppDatabase.getInstance(...).release. The push service's teardown should do the same. Whether release actually drops the OrmHelper instance still needs a look. A test should sign in as user A, write a message, log out, sign in as user B, and check that B's database is a different, empty file. It should also confirm that the no-user case opens the plain AppConfig.databaseName file.